The comment in NullSerializationStrategy.create says its arguments go to setParseBigDecimal.create and that the result comes from setBit.invoke(). The code actually calls KotlinIntrinsics.create and CollectionsKtFacade.invoke(). The comment should name the real classes so readers can follow it to the right code.

The create method passes typeImpl and options to KotlinIntrinsics.create with an empty string, then returns CollectionsKtFacade.invoke(). The comment above it names setParseBigDecimal.create and setBit.invoke(), which match nothing the method calls. Anyone searching for those names lands in the wrong place. The behaviour the comment describes is still right: both arguments are only checked, and the result always comes from the no-argument invoke. So only the class names are wrong, and I keep the wording the same apart from them.

Rewriting or deleting the comment is not worth it, because the point it makes, that the arguments never affect the result, is useful. The same stale names seem to show up in many comments in other classes, such as Field, TrafficModel, SingleHelper and EphemeralKey. I'll replace them all in one pass so no comment still names the old classes. No behaviour changes, so there is nothing new to test. A search for the old names afterwards should turn up no matches.